The Robolectric UI tests for the app's spaces, including LivreurTest and the admin test classes, leak state between tests: the activity launched for one test stays open and the seeded store is not cleared. These classes run in one JVM, so results depend on test order. Each test should start from an empty store and finish with its activity closed.

Right now LivreurTest declares only the compose rule. Each test seeds TestStore, calls lancer() and never closes the ActivityScenario or clears the store. The admin test classes share the same helpers and run in the same JVM, so leftover documents and a still-open MainActivity can reach the next test. I'm making lancer() remember the scenario it opens and adding a shared JUnit rule. Before each test it empties TestStore. After each test it closes the remembered activity and empties the store again. A rule is better than @Before/@After copied into every class, because every space test needs exactly this setup and teardown.

Ordering is the edge case. The compose rule gets order 0 and the new rule order 1. The cleanup then runs inside the compose rule's scope, after the test body, and before the compose rule tears down. LivreurTest only needs the import and the two rule declarations. The admin classes get the same rules, and their tab clicks move to a Role.Tab-matching helper, because a dashboard card can carry the same title. A test should seed, launch, and then check that the next test starts with an empty store.